In JdbcUrlFormatSwitch, two places declare `db` as an empty string and then set it to the empty string again in an else branch. That branch does nothing and adds noise that static analysis flags. It should be removed so the code is simpler, and the resulting database name must stay exactly the same.

Two methods in JdbcUrlFormatSwitch follow the same pattern. Each declares `String db = ""`. If `dbFromIndexMinus1 >= 0`, it sets `db` to the substring of `hostPortDb` after that index. Otherwise an else branch assigns `""` again. That assignment can never change anything, because `db` already holds the empty string and nothing touches it in between. Dropping both else branches leaves the value of `db` the same on every path. The initializer already covers the "no database segment" case.

I could instead drop the initializer and keep the else branches, since that also gives definite assignment. But the initialized declaration is shorter and matches the intent that empty is the default. The rest of each method, including the zkQuorum lookups, stays as it is. Existing tests for URLs with and without a database part should pass without edits. One worth having checks that a URL with no database segment still yields an empty db.